When the AdMaker network's stored settings are missing or incomplete, the adapter crashes while reading them instead of giving up on the network. If the failure callback fires after the ad view is gone, that also throws. The AdMaker network should be marked stock over in these cases so mediation moves on without an exception. All adapters should behave the same way.

Today the AdMaker adapter reads the preference entry under key "4" and splits it on AdstirUtil.DELIMITER. It expects site id, zone id and ad URL, in that order. The guard only checks the split result for null, which split never returns. It logs but does not return, so an empty or short entry goes on to index the array and throws. The result of setUpAdMakerRequest is also cast straight into a ViewAdRunnable and posted with no check. And in the reflective listener, the onFailedToReceiveAdMaker branch calls stockOver on whatever adstirViewReference.get() returns, which can be null once the view has been collected.

I will change the guard to require at least three fields and return null when there are fewer. The caller then checks for null before posting and reports stockOver under "4", which is the same key the failure callback already uses. I prefer this over letting the exception escape and catching it higher up, because the other adapters are getting the same null-then-stock-over treatment and mediation should see one signal. The callback gets a null check on the weak reference. A test should cover an absent preference, an entry with only two fields, and a failure callback after the view reference is cleared.